When a user pans or zooms the route map and then taps a route point, the click event sent to Dart reports the x and y the marker had when it was added, not where it is on screen now. Dart code that places a popup or tooltip next to the tapped point then draws it in the wrong place. The click should report the marker's current pixel position. The view test should also show that disposing the map view while location tracking is on leaves no sensor listeners behind, so that a closed map does not keep drawing on device sensors.

In the view, addRoutePoint asks the projection for the marker's pixel position once, when the marker is created, and the click listener later reports those stored values. The comment beside that call says the same x and y go out even after the map has been panned or zoomed. So the click's coordinates are only right if the camera never moves. The fix in the view is to run the toPixels call inside the click listener, so the position is computed at tap time. Computing it again on every redraw, or updating it from a map listener, would also work but adds work and state for a value needed only when someone taps.

The test should pin this down. Today it taps point "c" and then point "d" without moving the map, so a stale position would pass. I want to pan between the taps with map.getController().setCenter, call draw() so the projection takes the new center, then tap "d" and compare the reported x and y with what map.getProjection().toPixels gives for the same GeoPoint at that moment. The view sends the values as floats built from an int Point, so comparing intValue() of each argument, read as a Number, with the Point's fields should be exact with no rounding slack. I compare both as lists so a mismatch shows both coordinates together.

The second gap is teardown. setUp currently calls createPlatformView and goes straight to getView(), dropping the PlatformView, so the test cannot call dispose. I need to keep the PlatformView in a field and take the MapView from it afterwards. At the end of the location tracking test I can switch to tracking mode 2, which probably turns on compass or orientation and so registers sensor listeners, check the call replies with null, dispose the view, and assert that the sensor fixture's getListeners() is an empty list. Whether dispose already unregisters everything still needs a look when I run it; if not, the view's dispose has to stop those overlays.

Other changes land alongside. An image path that cannot be resolved now makes addRoutePoint throw instead of returning quietly, so the caller answers exc_add rather than success; I should check the existing tests that add route points with bad images expect that code. The image loading paths wrap their input streams in try-with-resources so files and assets get closed. The SQLite tile provider's short constructor passes an empty archive array instead of null, which probably avoids a null dereference further down.

Edge cases for the test: the pan must be large enough that "d" moves on screen yet still lands inside the view, so the tap hits it. Panning to 20, 30 keeps 40, 60 near the center at zoom 1.